In the order list, a recycled row whose item has an empty spot image still shows the previous item's picture. A download started for an earlier item can also land in it later. Rows with no image should show the default zwsj picture instead, so an order never appears with another order's image.

In the bind code of DindandgAdapter, getSpotimg() is only acted on when it is non-empty. In that case Picasso loads into img_grdd_tp with zwsj as the error image. When the string is empty, nothing happens at all. Because BaseAdapter reuses convertView, the ImageView keeps the bitmap from whichever row it last served. If that row's Picasso request has not finished yet, the request can still complete into this view after the new row is bound. So the empty case needs to cancel any pending request on img_grdd_tp and then set zwsj explicitly.

Clearing the view before every load would also work, but the non-empty path already handles reuse, since Picasso's into() replaces the earlier request on the same target. The fix only belongs in the empty branch. The rule that getSpotimg() must not return null is unchanged. The same pattern applies to the other list adapters that skip loads on empty strings.

A test should bind a row with an image, then rebind the same view with an empty string, and check that the result is zwsj with no late overwrite.